The response adapters in our GraphQL data layer still reach the Apollo runtime helpers through the old holder objects: string and nullable-int adapters via `Adapters`, missing-field errors via `Assertions`, and wrapping via `Adapters._obj`, `_nullable` and `_list_2`. The Apollo API we build against exposes these as top-level functions and extension functions, so the adapters should be written against that form. The outcome should be adapters that read and write exactly the same JSON as today, fail the same way on missing required fields, and no longer depend on the legacy holder objects.

Right now the adapter for `ProgramLoyaltyTotalEarnedCurrentFragment` and its nested `Amount` calls `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` for scalars and `Assertions.missingField` for required fields. It already uses `Amount.obj(true)` with `obj` imported from `com.apollographql.apollo.api`. So this file mixes the two styles: wrapping goes through the extension function, while scalars and assertions go through the holder objects. The sibling query adapters are older still. They nest the calls `Adapters._nullable(Adapters._obj(X, true))` and `Adapters._list_2(...)` where they could chain calls on the object adapter.

The need is consistency with the runtime surface we compile against, where `StringAdapter`, `NullableIntAdapter`, `missingField`, `obj`, `nullable` and `list` are importable directly from `com.apollographql.apollo.api`. I want to drop the dependency on `Adapters` and `Assertions` entirely, and this file already shows the target shape in one place. The fix is mechanical. I remove the two holder imports and add direct imports for `NullableIntAdapter`, `StringAdapter` and `missingField`. Each call site then uses the bare name. The comment that mentions `Assertions.missingField` should just say `missingField`, so it doesn't point at something that is no longer referenced.

I could keep the holder objects and only add the new imports, but that would leave two ways of doing the same thing. The point is to remove the old entry points, and I would have to come back later to finish the job. Behaviour must not move. The `__typename` loop, the `rewind()` before reading the fragment, and the `obj(true)` buffering all stay as they are. So do the null-tolerant `points` and the required `amount`, which still throws through `missingField(reader, "amount")`.

For the query adapters, the order of chained wrappers matters. `Adapters._nullable(Adapters._obj(GetUserAddress, true))` becomes `GetUserAddress.obj(true).nullable()`, so the object wrapper is applied first and the null handling wraps it. That keeps the behaviour where a JSON null skips the inner adapter. The list case follows the same logic: `GetUserAddress.obj(true).list()` keeps buffered elements inside a non-null list. I should also keep the `true` buffering flag everywhere. Several `fromJson` bodies call `rewind()` and depend on it.

Other generated adapters across the project probably use the same holder calls. I need to search for every remaining `Adapters.` and `Assertions.` reference and convert them in the same pass. If I miss one and the holders go away, the build breaks. It's also worth checking whether any unused import lingers, such as `obj` in files that no longer wrap anything.

Tests should pin down round-trips. Parsing a fragment payload with `points` null and an `amount` object should yield the same model, and serialising it back should give the same JSON. Missing `amount` or `__typename` should still raise the missing-field error with that field name. For the query adapters, I want a null `getUserAddress` to deserialise to null, an empty `getUserAddresses` array to give an empty list, and a missing `getUserAddresses` key to throw.